Some names in the UI code say something other than what they mean. In the themed canvas base class, a field called scrollBarWidth actually holds the thickness of the header's bottom accent strip, which is counted into headerHeight. The background task runner has the meaningless name TaskRunner2. Rename both so readers can see what they do, without changing behaviour.

In ThemedCanvas the private static scrollBarWidth (3) has nothing to do with scrollbars. Its own doc comment calls it the thickness of the accent strip at the bottom of the header. The constructor adds it into headerHeight, and the header painting fills the last that-many rows of headerHeight with headerBgColor. Because the class also has a public scrollbarColor, the name invites someone to tie it to scrollbar drawing and change the header by mistake. I'll call it accentHeight, since it is a vertical size. Its uses are the headerHeight calculation, the fillRect in the header painting and the comment there, and all of them get the new name. The value and the arithmetic stay the same, so the layout should come out pixel-identical.

In the same pass, TaskRunner2 becomes RepeatingTaskRunner, which describes what it does: it runs every registered task pass after pass on one thread. The class name, its constructor and its singleton field's type all change. The screens that add and remove tasks in showNotify and hideNotify, HomeScreen and SettingsScreen, switch to the new name. I still need to search the project for any other references. No test is needed beyond confirming that everything compiles and the header still draws the same.